The "mine admin" feed row providers, including the multi-photo one, are written against the list library's item-provider base through an unclearly named import and single-letter overrides and calls. Because of this, nobody can tell at a glance which method reports the view type, which gives the layout, which binds a row, or where the context comes from. The providers should use the library's public, readably named provider API. Every row must behave exactly as it does today: the photo grid, the avatar, the praise/comment refresh and the tap handling.

Today MorePhotoProvider extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0`. It keeps `itemViewType` and `layoutId` as private constructor values and hands them back through `j()` and `k()`. Binding happens in `c(helper, item)`, and a Context comes from `i()` wherever it is needed. That includes the divider builder, the three-column GridLayoutManager, PhotoSubAdapter, the detail launch and the avatar load. The sub-adapter is filled through `h2(newList)`. None of these names says what it does, so every provider file makes the reader guess the contract. The sibling providers (PhotoNoteProvider, SinglePhotoProvider, LongReviewProvider, MineAdminVideoAdapter) share the same problem.

The library's named provider base exposes the view type and layout as overridable `itemViewType` and `layoutId` properties, binding as `convert`, and the context as `context`. The constructor parameters here already carry those exact names. The cleanest move is therefore to turn them into `override val` in the constructor and delete the two getter methods. I could keep private fields and add overriding getters, as the video adapter does because its parameters are named `itemType` and `layoutResId`. Here, though, a private val with the same name as the inherited property would clash, and renaming just to write a getter adds nothing. I also replace `h2` with `setList`, which I expect does the same job of replacing the sub-adapter's data. I still need to check that.

I have to keep several details the same. The shared `itemDecoration` is built on the first bind, so `context` must be usable by then. The provider should already be attached to its adapter at that point, but I should confirm this. The decoration is removed before it is added so a reused grid never holds it twice. The `recyclerView.tag` check skips the rebuild for an equal item. The photo list stays at all nine entries when there are exactly 9, and otherwise is cut to `min(size, 3)`. A tap launches ReviewDetailActivity only when `objType == 6`. The `photoAdapter.A` listener call keeps its current form. I need to look at whether it, and the child-click `a(...)` registration the siblings make in `init`, still resolve on the new base and adapter types.

The same conversion has to happen in each sibling provider, and other files change alongside. MineAdminAdapter builds these providers. Their constructor signatures keep the same parameter types and order, so registration should probably compile unchanged, though that still needs a look. PhotoSubAdapter must expose `setList`.

A test should check that each provider reports the view type and layout passed in. It should bind a MorePhotoProvider row with 2, 5, 9 and 12 photos and expect 2, 3, 9 and 3 grid items. It should confirm that a tap opens review detail only for `objType` 6, and that rebinding a recycled grid leaves exactly one divider decoration. It should also confirm that rebinding the same item leaves the grid adapter alone.